The audio output bottom sheet shown during a meeting is hard to read and keep in step with the libraries it uses. Expanding the sheet goes through single-letter calls and a bare number, so it is unclear what it does. Errors go to the non-fatal reporter through a method named only `a`. The sheet's container is looked up through a theme alias rather than the Material id. The analytics events it sends use names that no longer match the current event set. The sheet should still open fully expanded and report each device choice correctly, with code that states its intent plainly.

Right now `expandBottomSheet` gets the `BottomSheetBehavior` for the sheet view and calls `u1(true)` and then `f(3)`. `onResume` finds the container with `ThemeResources.ViewIds.design_bottom_sheet` and posts that expand onto the view's queue. Both catch blocks, in `refreshDevices` and in the click handler, print the stack trace and pass the throwable to `ZennonixNonFatals.a`. The click handler maps the chosen `AudioDevice` to an `AudioDeviceSelectionEvents` value named `AUDIO_OUTPUT_*` and tracks it with `ZennonixUtil.trackEvent`.

The problem is that none of these names say what they do. From how the sheet is meant to behave, the two behavior calls have to mean "skip the collapsed state" and "go to the expanded state". I'll write them as `skipCollapsed = true` and `state = BottomSheetBehavior.STATE_EXPANDED`. The named constant matters more than the property syntax. A literal `3` hides which state is meant and silently breaks if someone changes the number. In the same way, I'll use `ZennonixNonFatals.recordThrowable` in both catch blocks. That keeps the reporting the same but makes the call readable.

For the container lookup, I'll use `com.google.android.material.R.id.design_bottom_sheet` directly and drop the `ThemeResources` import. I could keep the theme alias, but it is one more mapping that has to stay pointed at Material's id. The dialog's sheet container belongs to Material anyway, so its own R class is where the id should come from. I'm leaving the `post` wrapper alone. The comment explains that the expand is posted so it runs on a later pass, not inside `onResume`.

For analytics, the four named devices now map to `SPEAKER_SELECTED`, `WIRED_HEADSET_SELECTED`, `EARPIECE_SELECTED` and `BLUETOOTH_SELECTED`. The `else` branch, which covers `NONE` and any type not listed, now maps to `AUDIO_MUTED`. I'll update the comment above the `when` so it names `AUDIO_MUTED` and doesn't contradict the code. I still need to check that the enum really defines these values. I also need to confirm that recording a `NONE` selection as "muted" matches what the analytics side expects. The `when` that picks the row icon is separate and stays an exhaustive expression.

In the row binding, the lookups for `device_name`, `device_icon` and `selected_indicator` get `!!`. This is probably needed because those lookups are no longer inferred as non-null here. With `!!`, a layout missing one of these ids fails right at the lookup instead of later on a null view. The row layout has to keep all three ids. The host side also matters. The sheet calls back into its host for the `AudioDeviceManager` and for `onAudioDeviceSelected`. Those two methods now live in a small interface in `app.ixvalor.fragment`, so every screen that shows this sheet probably needs to implement it. I still need to check that.

A test should show the sheet running fully expanded after `onResume` once the posted work runs. It should check `skipCollapsed` is true and that the state equals `STATE_EXPANDED`. For selection, a test should cover each of the four device types tracking its `*_SELECTED` event and `NONE` tracking `AUDIO_MUTED`. Another test should make tracking throw and confirm the throwable reaches `recordThrowable` while the selection callback still runs first. Finally, a test should bind a row and confirm the icon, tint and name come through when the layout has all three views.